The home (Discovery) tab ignores three things the dashboard already tracks. An EV charging session that starts, ends or finishes does not change the home screen. A wallet outage or payments maintenance does not update the notice banner. A completed fuel order does not open the fuel completion screen. Users can therefore miss that a charge ended, see no warning when their selected wallet is down, and never see their fuel receipt. The home tab should react to each of these while it is visible, and the completion screen should open once per receipt rather than repeatedly.

In its view setup, DiscoveryFragment collects many view model flows, including activity cards, payment outcomes, email changes and parking sessions. Each except the payment outcomes collector is gated with flowWithLifecycle and launched in the view's lifecycle scope. None of them covers EV charging, wallet outages or fuel receipts. The view model side needs to expose three things. The first is a session-state stream that pairs the repository's EvChargingSessionState with an in-progress flag and starts as null. The second is a stream of maintenance state paired with the outage affecting the selected wallet. The third is a receipt stream that stays null until the tracked fuel order reaches FuelPurchaseState.Complete. DashboardSessionCollector also has to read the session from the same state, through body.id, so that refreshes use the right id.

For EV, I drop the initial null and map the session body through toEvChargingStatus, the companion extension on EvChargingRepoImpl, so the fragment uses the same status rules as the repo. Active calls onEvChargingActive. Ended calls showEvCharging with the body's id, or an empty string when the id is missing. Finished reports elapsedTimeSeconds and clears the in-progress flag. Any other status, including a null body, also clears the flag so a stale charge does not linger. The body is non-null inside the Ended and Finished branches because the status came from it, so the double-bang there is a narrowing and not a risk. I still need to confirm that EvChargingStatus is imported in this file.

The outage stream destructures its pair straight into updateNotificationBanner. I am reusing the existing banner and not building a new one, and I should check that its parameter types match MaintenanceState and WalletOutageState?.

The fuel receipt is the delicate one. Every emission triggers a navigation, so nulls must be dropped and the same receipt must not open the completion screen twice in a row. That calls for filterNotNull and distinctUntilChanged placed before the lifecycle gate. My intent is that a receipt seen again after a stop and start is skipped. However, flowWithLifecycle probably re-collects its upstream on every start, which would reset the dedup. So I need to verify that intent, and not assume it, before writing a comment that claims it. The filterNotNull and distinctUntilChanged imports also need a look.

Tests should cover several things. Each EV status should reach the right view model call, and a null body should reset the flag. An outage pair should update the banner. A receipt should navigate once with the flag set to true. Nulls should be ignored. Consecutive duplicates should be suppressed. Finally, the tests should pin what actually happens when the same receipt is replayed after the view stops and starts again.